The Robolectric tests each carry their own copy of a "pump the main looper and sleep until something happens" loop. The copies differ in bounds, in how they idle the looper, and in how they report a timeout, and some never fail when the wait runs out. I want one shared way for tests to wait on a condition or an engine callback, and to idle the main looper, so that waits act the same everywhere and a timeout fails clearly.

In LoginTest the static await(id, count) runs ShadowLooper.idleMainLooper() and sleeps 10 ms, up to 500 rounds, while count(id) < count, then asserts the count. The visitor-login test has the same loop inline, waiting for call(1003) to return "1". After that loop it goes straight on to read call(1011), with no check that the wait ever succeeded. Another test calls ShadowLooper.idleMainLooper() directly. PrivacyBridgeTest and BridgeSevenTest have their own variants. One of them uses shadowOf(Looper.getMainLooper()).idle(), and one loop in BridgeSevenTest only sleeps and never touches the looper.

I am putting the helpers on the SdkTest base class. idle() runs the main looper's due work. await(condition) loops up to 1000 rounds of idleFor(step) plus a 10 ms sleep, then asserts "timed out" if the condition is still false. An overload takes a Duration step so the looper clock can move for work that waits on time. awaitCallback(id) wraps the common "wait for GameEngine.last(id)" case. This is better than a static utility or another copy per test because every test already extends SdkTest. LoginTest keeps its own await(id, count), since it checks a count of callbacks and not just the presence of one. Its body becomes a call to the base await, followed by the same assertEquals. The throws clause widens to Exception because Callable.call throws Exception. The ShadowLooper import goes away.

Behaviour shifts slightly. The inline visitor-login wait now fails with "timed out" and no longer falls through silently. The time limit doubles to about 10 s. The existing tests should still pass, with waits that hold as before and failures that point to the timeout.